When a color is resolved without an attribute, the theme resources code calls the resource loader with a resource ID of 0, which is not a valid ID and fails. It should instead return the caller's fallback value, or 0 if the caller gives none. This matches the behaviour of the missing-attribute path.

In the color path of ThemeResources, the branch taken when there is no attribute calls ContextCompat.getColor(dialog.k, 0). Zero is never a valid resource ID, so this branch probably throws a not-found error. Meanwhile the documented contract says missing or 0-valued attributes fall back to the caller's value. The fallback the caller supplies is an optional lambda, fallback, so the no-attribute branch should use the same source: invoke it if present, convert it with toInt(), and otherwise return 0. That makes the ContextCompat import unused, so it goes. I also update the class comment to cover the no-attribute case and the default of 0.

I'm not trying to look up some default theme color. That would invent behaviour the caller never asked for. The typed-array branch and the font path, which still throws without an attribute ID, stay as they are. Tests should check three things: no attribute with a fallback returns the fallback's value, no attribute without a fallback returns 0, and neither case touches resources.